The rule visitor contract has drifted from the classes that implement it. Its overloaded visit methods list node types that the walkers no longer use, and they miss conditions and variants. I want one consistent visitor over the current rule model so that every node type can be walked.

Today RuleVisitor declares a set of overloads all called visit. They cover RuleGroup, Segment, ExperimentRule, Trigger, the old ExperimentTargeting, Experiment, ActionItem and Filter2. The visitors built on it disagree with it. DefaultVisitor implements a FilterVisitor with overloads for FilterNode and FilterEntry. ConditionVisitorBase already overrides visitSegment, visitExperimentRule and so on. So the hierarchy does not line up, and Condition and Variant have no entry point. Overloads also make things fragile. Which visit runs is decided by the static type at the call site, so a cast or a widened reference can quietly pick the wrong method.

I'm replacing the overloads with one method per type: visitSegment, visitExperimentRule, visitFilter, visitExperimentTargeting (taking ExperimentTargeting2), visitTrigger, visitActionItem, visitCondition and visitVariant. RuleGroup and Experiment drop out. With distinct names, each accept call commits to one method, and the compiler flags any implementer that misses a type.

Every implementer has to move over: DefaultVisitor, ConditionVisitorBase, and a new composite that runs a match visitor and a child visitor on each node. The accept methods on the model types also need updating, and stale callers of the old visit probably still need a look. A test should pin that each node's accept reaches its own visit method.